SimpleButtonLambda and a number of sibling lambda classes implement an unclear two-argument interface, g5.e, through a method named g. Callers and readers cannot see that these are ordinary Kotlin two-argument functions. They should be usable wherever a standard two-argument function is expected, with the standard invoke entry point.

Today SimpleButtonLambda implements g5.e and overrides g(Object, Object). It switches on its index to pick which text to show, and any index above 1 falls to the last case. The switch returns Unit.INSTANCE. The contract is the same as Kotlin's Function2, but under an unclear name. So anything typed against Function2, such as a composable content slot, can probably only accept it through some adapter. Other classes in the project are moving the same way, for example StateSaveAction and DialogEntryContent, and ThemeContentLambda, which previously used BinaryFunction.apply. So I want one shared type, not a fresh wrapper.

I'll import kotlin.jvm.functions.Function2, change the implements clause, and rename g to invoke, keeping the body and the switch unchanged. Every caller that still calls .g or relies on g5.e needs a look and probably has to move as well. A test should show that invoking ZERO, ONE and TWO through Function2.invoke still returns Unit and renders the same text as before, with TWO taking the last case.